On the "提现费分润筛选" withdrawal-fee profit-sharing filter screen, permanently denying the camera permission should bring up the usual short toast telling the user to enable it in Settings, not a warning-style message. The screen's empty setup method also needs a clearer name so its role in filtering is obvious.

In ScreeningFeeActivity, the onPermanentlyDenied callback of the camera PermissionCallback calls showWarning with the Settings hint. I'll switch it to showToast, which probably comes from MyActivity like showWarning does, so the message text stays exactly the same. I'm not deleting showWarning itself, because other screens may still call it, and that needs checking first.

The title bar setup calls a private initData() that has an empty body. The name is generic and could get mixed up with a data-loading method in the base class, so I'm renaming it to initFilterData. It is private, so I only have to update the definition and the single call next to setTitle. The call order and the empty body stay as they are. To test, deny the camera permission permanently and check that a toast appears with the same text, then open the screen and confirm the title bar still sets up normally.